The composable card renderer and its sibling lambdas in the branch, handover, backup and report screens return a unit value from a separate `D4.Unit` class. Callers expect the standard Kotlin `Unit` singleton. They should all return `kotlin.Unit.INSTANCE` so that the code type-checks consistently.

In `SummaryScreen.invoke`, the code declares a local of type `kotlin.Unit` but assigns it from `Unit.a`, where `Unit` is imported from `D4`. The class comment also says it returns `Unit.a`. That only holds if `D4.Unit` is assignable to `kotlin.Unit`, which I doubt. Other files are already split: some use `D4.Unit.INSTANCE` and some use `Unit.a`. Callers of these Function2/Function3 lambdas probably expect the real Kotlin singleton. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, and to update the doc comment to match.

Keeping `D4.Unit` and adapting it is not an option, because `kotlin.Unit` cannot be subclassed. The same swap applies across the related screens and coroutine `invoke` methods. The other `D4` imports, such as `ResultKt` and `Result`, stay as they are. The now-redundant `kotlin.Unit` qualifier on the local is harmless. A test should check that `invoke` returns the same instance as `kotlin.Unit.INSTANCE` for both `classId` paths.